Sharing a news item to Sina or Tencent weibo from the article screen does not work. The send and the Tencent login step make network calls while the screen is open, and Android refuses that, so the post fails or the screen stalls. The success toasts are built but never shown. A failed Tencent login fails silently. Links inside the article page do not open. The page's timer keeps running after the screen closes. Sharing should work and tell the user whether it worked, article links should load, and nothing should keep running after the screen is gone.

In `NewsShow` the share handlers call the weibo SDK directly inside the click listener, which runs on the UI thread. For Sina, `WebService.sina_weibo.updateStatus(weibo_msg)` runs there, and then a message goes to `uiHandler` with 3101 or 3102. For Tencent, `requestToken` and `T_API.add` are called the same way. These are network calls on the main thread. Android throws `NetworkOnMainThreadException` for that. The test base now wraps `updateStatus` and `getAccessToken` so they throw that exception whenever they run on the main looper. So the current path fails every time, and the UI-side handlers never see the success message.

The code already has a place for this kind of work. `uiHandler` handles the UI side by message codes, and `WebService.getHandler()` probably hands work to WebService's own thread. `WeiboShow` is getting the same treatment. I post each network block as a Runnable to that handler and keep reporting back through `uiHandler` with the same codes: 3101/3102 for Sina, 3111/3112 for Tencent. I don't add an `AsyncTask` or a new thread per click. Reusing the existing handler keeps one place where network work runs and keeps the message codes the UI already understands.

Dismissing `shdg` touches a dialog, so I keep that on the UI thread before posting the work. The Tencent request-token case needs more care. `startActivityForResult` has to run on the UI thread, so I build the intent on the worker thread after the token comes back and start the activity through `runOnUiThread`. The intent must be final to be captured. Today the catch only prints the stack, so the user gets no feedback. I also send 3112 there, so a failed token request shows up the same way as a failed post. The Runnables capture `weibo_msg` and `ws`. I still need to check that `weibo_msg` is final where it is declared, or the anonymous classes will not compile.

Several `Toast.makeText(...)` calls have no `.show()`: the Sina success and failure toasts and the Tencent success toast in the UI handler. I add `.show()` to each. The Sina toasts now run on WebService's thread. That only works if that thread has a looper, which it must if a `Handler` is bound to it. The messages sent to `uiHandler` still drive the dialogs on the UI thread.

There are two smaller fixes in the same screen. `MyWebViewClient.shouldOverrideUrlLoading` returns true, which tells the WebView the app handled the URL. Since nothing actually loads it, tapping a link does nothing. Returning false lets the WebView load it itself. `onDestroy` never stops `timer`, so its tasks can keep firing against a destroyed activity. I cancel it before `super.onDestroy()`. I should confirm `timer` is always created in `onCreate`, or this call could hit a null.

For tests, the main-looper guard in the test base is the key check. Posting to Sina from `NewsShow` should now pass that guard, and after the worker thread and main looper run, `uiHandler` should receive 3101. The success toast should be visible. A failing `updateStatus` should lead to 3102. On the Tencent side, a throwing `requestToken` should produce 3112 rather than silence. A successful one should start `WebViewActivity` for result from the UI thread. Finally, tapping a link in the article should load it, and destroying the activity should leave no timer task running.